When a change-owner request names several asset ids and approval for ownership changes is enabled, the gateway raises one approval request per asset id, each with the same payload. Approvers see duplicate requests for a single change and may have to act on each of them. A request naming two assets should produce exactly one approval request. That request should cover every asset involved and carry the asset-specific teams of all of them. The auto-approved and pending-approval responses should stay the same.

Right now the loop over changeOwnerRequest.getAssetIds() builds a fresh teams list and a fresh ApprovalRequest for each id, then calls changeOwnership on it. changeOwnership serializes the builder's current state, and that state already holds every matching asset. So each pass raises an approval carrying the full payload, and the only difference between them is the asset-specific teams. If a call comes back null (auto-approved), the method returns OK right away and the remaining ids get nothing. If none is null, you get N pending approval requests for one logical change.

The fix is to keep the loop but use it only to collect teams. I'll hoist a single teams list above the loop. When TeamUtils.isTeamWorkEnabled() is true, each pass adds getTeamsForAssetId(assetId) to that list. After the loop I build one ApprovalRequest, set the combined teams, and call changeOwnership once. A null result still returns the auto-approved OK response, and otherwise the method returns PENDING_APPROVAL as before. I considered breaking out of the loop after the first request instead. That would also give a single request, but it would drop the teams of every asset after the first, so approvers tied to those teams would never see it.

Edge cases follow from this. With teamwork disabled, the request carries an empty list, as today. With an empty id list, the current code raises nothing and reports pending. After the change, one request with empty teams is raised. That is a behaviour change I should confirm is acceptable. Duplicate team names may appear when assets share teams, and I'm leaving that as is for now. The comment in changeOwnership about "this loop pass" no longer applies and needs updating. The test should enable a changeOwner approval config, submit two API ids, count the approval requests with event changeOwner, and assert exactly one. It then cleans up the approvals, the config and the APIs.